The field names in ExerciseDetail mislead readers. The dialog that shows help is called confirmDialog, even though it confirms nothing. Other fields have similar problems: totalSeconds actually holds milliseconds, and startTime holds rest time. The help close handlers and their callers should use names that say what each field really holds, so the code stops pointing maintainers the wrong way.

Today HelpButtonClickListener creates a translucent Dialog, stores it in detail.confirmDialog, and registers HelpCloseClickListener as its cancel listener. HelpCloseClickListener.onClick then dismisses detail.confirmDialog, nulls it, and restores pauseLayout and helpLayout. That dialog is the help popup, so the name confirmDialog suggests a purpose it does not serve. I am renaming the field to helpDialog in ExerciseDetail. This is a pure rename, and the dismiss, null, and visibility restoring behaviour stays as it is. The Javadoc precondition has to read "helpDialog to be non-null" so it matches the field.

Everything that touches the field has to move together. That means HelpButtonClickListener, HelpDialogCloseClick, this listener, and ExerciseDetailTest, which reaches into detail.confirmDialog directly. I am doing the related renames in the same pass: totalSeconds becomes totalMillis, startTime becomes restMillis, subtitleText becomes restTimerText, and pauseIcon becomes circuitIcon. On the Exercise side, startTime becomes elapsedTime. The test should still confirm several things. Help opens over pause, and its close button hides helpLayout. A back press (cancel) goes through HelpCloseClickListener and makes pauseLayout visible again.